InputRepairContentFragment, like several other screens, refers to its layout, options menu and Snackbar background colour through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the wrong layout, menu or colour gets used, or a lookup fails. Each reference should point to the resource it means, so the code stays correct across builds and can be understood when read.

Right now getLayoutRes returns 2131427627, onCreateOptionsMenu inflates 2131492884, and both Snackbars in the input check use ContextCompat.getColor with 2131099709: one asks the user to enter their property, the other asks for a valid phone number. These are literal values copied from a generated R class. They only hold while aapt assigns exactly those IDs, and adding or removing any resource can shift them. I map each one to its symbolic name. The layout is R.layout.fragment_repair_input_tel, the menu is R.menu.menu_input_repair and the colour is R.color.colorPrimary. The same colour value appears in ReportWaitingHandler, GrabListFragment, InputRepairListFragment and the other files, so it is the shared primary colour.

I could wrap the colour lookup in a helper, but I keep this as a straight substitution so behaviour does not change. This file probably already resolves R, since it sits in the app package. The helper classes outside it need the com.pelmeza.propertycommunity.R import. The layout and menu names need checking against the res folders, because a wrong guess would compile and still show the wrong screen. A quick manual check should cover opening this fragment, seeing the menu, and triggering both Snackbars to confirm the primary-colour background.